Two course-screen bugs. On My Courses, once the empty state ("no courses") has shown, it never goes away. If the user leaves and comes back after gaining courses, the list loads but stays hidden behind the empty view. It should switch back to showing the list whenever courses exist.

In the course player, when the outline's first chapter has no sections, tapping a section in a later chapter should mark it as playing, just as it does in a normal outline. Both behaviours need regression tests so they stay fixed.

In `MyCourseActivity`, the response handler checks `list.size()<=0`. If true, it makes `my_relative` visible and hides `my_linear`. There is no other branch, so nothing ever reverses those two visibilities. The screen seems to reload on resume. A user who first saw the empty state and then comes back with topics gets an adapter full of rows inside a container that is still `GONE`. I could reset both views at the start of every load instead, but that makes the layout flicker. Setting both views explicitly in an else branch puts the whole decision in the one place that knows the result.

The test for this needs the activity controller rather than the plain `start` helper, so that it can cycle `pause().resume()`. It runs as a member with `HomeActivity.cuid = 99` and no topics, and waits for `my_relative` to show. It then asserts `my_linear` is `GONE`. Next it switches `cuid` to 3, resumes, and waits for two rows in `mycourse_list`. The swap to assert is `my_linear` `VISIBLE` and `my_relative` `GONE`. The temporary member row must still be removed in the `finally` block.

For the player, the case arises when class 202's outline has a chapter with no sections ahead of one that has them. A `parts` row with id 2103, `parentid:2102`, is enough to give the second chapter a section. Probably the player's outline code assumes the first chapter holds the first section when it picks or marks the current item. I still need to check that code, and the fix belongs there. The test opens the player from topic 2, item 1, and idles the main looper. It then taps section 0 of chapter 1 and asserts `isCheck()`. The extra part must be removed afterwards so other outline tests are not affected.